DokRowMapper copies the whole column-reading loop from RowMapper.map just to skip columns from other tables. Any change to how rows get mapped now has to be made twice. The mapper should reuse the shared loop and keep only its column-filtering rule.

Right now DokRowMapper overrides map: it builds a DataRecord, walks the ResultSetMetaData columns from 1 to getColumnCount, and keeps a column when allColumns is set or getTableName matches "Dok" ignoring case. Apart from that condition, this is the same loop RowMapper.map runs, so the two can drift apart. I am adding a protected reads(meta, column) hook to RowMapper. By default it returns true, and map consults it for each column. DokRowMapper then overrides only reads with its existing condition. The ResultSet import goes away there, but ResultSetMetaData and SQLException stay.

A hook keeps the loop and the DataRecord construction in one place. That is better than giving map a filter parameter and changing every caller. The column index is still 1-based, and reads can throw SQLException because getTableName can. A test should check that a join returns only the Dok columns when allColumns is false and every column when it is true. It should also check that plain RowMapper still maps all columns.